The two callbacks in the photo detail fragment that answer like and unlike requests use follow-related names: a "follow request done" flag, a "set following state" call, and a generic error handler. What they actually change is whether the photo is liked. That makes the like flow hard to read and easy to break. The names and comments should describe liking, and the behaviour should stay exactly as it is.

Today UnfollowRequestCallback answers a like. In onProgress it sets fragment.followRequestDone, calls setFollowingState(true) and sends message 9. onException marks the request done, shows a toast and sets the state to false. onError marks it done, shows a toast, calls handleError, then sets true for error code 20402 and false for anything else. FollowRequestCallback is the mirror for an unlike, with 20403 as its special case. The header comment also calls this class a mirror of "the follow callback". All of this describes following, but what it drives is the photo's liked state. I am renaming the fragment members to canLike, updateLike and handlePhotoError, and rewriting the comments to talk about like and unlike. For now I am leaving the class names alone so the change stays small, although they still read backwards.

The fragment's declarations have to change together with both like callbacks. ReportRequestCallback and PhotoRequestCallback call the same error handler, so they need the new name too. The remaining callers probably need a search. A test should pin down that behaviour does not change. Every path sets canLike to true. Success calls updateLike(true) and sends message 9. An exception calls updateLike(false). Error 20402 calls updateLike(true) without sending message 9. Any other error code calls updateLike(false).